When a user cancels a visit from the activity details screen, the request succeeds and the screen closes, but the visit's calendar entry stays behind. Cancelling should also remove that entry, for group sessions and for individual bookings alike, so the calendar stops showing visits that no longer exist.

Right now the cancel action sets loading, then sends either a ScheduleRegistration cancel (for group events) or a BookingCancel request. Both share one inline Response.Listener, done, which only clears loading and sets refreshing4 to true so the screen closes. Nothing touches the calendar entry for the event, so it is left behind. The listener never sees the event, so it has no way to know which entry to drop.

Rather than growing this lambda, I'll pass the event to the project's existing callback classes: DispatchCallback for the group path and TaskCallback for the booking path, each built with id 11, the view model and the event. Their default branches should drop the calendar entry and close the screen through refreshing4, which keeps this logic in one shared place. I still need to confirm that id 11 lands in that default branch in both classes, and that they clear loading the way done did. A test should cover both doc types and check, after a successful cancel, that the entry is removed, that refreshing4 becomes true and that loading ends false.